When a viewer closes a live room, the close guide set in the close_guide_config setting should appear the first time, and the room should close once the guide is dismissed. Later closes should leave at once. The guide dialog must build reliably for this to work.

The dialog inflates its root view when it is constructed, from a layout given as a raw number whose meaning is unclear. It then looks up the image, title, description and action views with untyped findViewById calls and assigns them to non-null fields. Now that leaveRoom in the interaction fragment constructs this dialog, those lookups matter. findViewById is probably seen as nullable in the Kotlin build, so the bare calls either fail to type-check or let a null reach a non-null field silently.

I am naming the view type on each lookup and asserting non-null with !!. A missing view then fails right at construction with a clear error, not later in show. Making the fields nullable would push checks into every use for views the layout always has. The new test should check that the guide shows its title, that the activity finishes after the action is tapped, and that the next room closes at once.